Our popup dialogs, including the time picker, call the popup base class through short, unreadable method names like k, WPV, PPC, xDR, QVD, Dgw, XrN, XUr, Q, O, a and P. You cannot tell what setting the layout, reacting to view creation, dismissing, getting the context or checking visibility looks like in the code. The popup dialogs should use readable, self-describing names. Callers of the time picker also want a clearly named way to limit the hour range.

Today TimePickerDialog sets its layout with k(WPV(...)). It binds its views in an override of PPC, reads the accent color through QVD().getColor, and closes itself with xDR() from both the confirm and cancel listeners. The other popup dialogs use the same names, plus Dgw for the showing check, XrN for the pre-show hook, XUr for view lookup, and Q/O/a/P for back-press and outside-touch flags. These names hide intent. The base class is getting readable names: setContentView, createPopupById, onViewCreated, dismiss, context, isShowing, onBeforeShow, findViewById and the setBackPressEnable/setOutSideTouchable/setOutSideDismiss family. So every subclass override and call site has to move over together, or the overrides stop matching and compilation fails.

This is a rename, so the behavior should stay the same. The override still calls super first and then binds DialogTimePickerBinding. The confirm handler still formats "$hour:$minute", calls onConfirmClick and then dismisses. For the picker's color, getColor now goes through context rather than QVD(). I'm also adding setHourRange as a thin alias for setPrimaryRange, because callers think in hours. I'm not renaming setPrimaryRange, so existing callers keep working. The rest of the dialogs and the callers of the base class probably still need a look for any leftover short names. A test should check that confirm passes the formatted time and dismisses, that cancel dismisses without calling back, and that setHourRange sets the primary picker's min and max.